The Cauda only orbits a point and never goes after players. The attack behaviour exists as separate goals but is never attached to the entity. The Cauda should find a nearby player, swoop at them, and go back to circling, so it is actually hostile in game.

Right now CaudaEntity's goal registration method only adds OrbitPointGoal at priority 1. The attack goals PickAttackGoal, SweepAttackGoal and AttackPlayerGoal exist in phoenix.enity.tasks, but only the tests build them by hand. A spawned Cauda never gets a target and never enters the swoop phase. I'll register PickAttackGoal at 2 and SweepAttackGoal at 3 on the regular goal selector, below orbiting. AttackPlayerGoal goes at 1 on the target selector, because its job is choosing the target, not moving. That matches how TalpaEntity splits its hunting goals onto the target selector.

The test should stop creating these goals itself. It should spawn the Cauda and tick the world, then check the real behaviour: a player gets picked as target, the phase goes from CIRCLE to SWOOP, and it circles again after contact. The orbit test needs its spawn moved away from the origin and the player, probably so the new targeting doesn't disturb the orbit assertions. It should also check the position right after the first tick.